Our logging code imports Kotlin's stackTraceToString under a different alias in each file, toLogMessage in one and stackTraceText in another. Readers cannot tell these are the standard-library call. Stack traces in error logs should come from stackTraceToString under its real name everywhere, to keep the code easy to follow and search.

In CreateAudioTrackCoroutine, a failed audio track creation is logged with e.toLogMessage(), and the exception is then rethrown. toLogMessage is only an import alias for kotlin.stackTraceToString. The token-request code does the same thing through a second alias, stackTraceText. The output is identical either way. The problem is readability: an alias that looks like a project helper hides a standard call, and a search for stackTraceToString misses these sites.

The fix is to import stackTraceToString without an alias and call it directly at each site. The other option is to agree on a single alias, but that keeps the indirection the cleanup is meant to remove. Nothing changes at runtime. The log text is the same, and the catch block still logs and then rethrows. In each file I need to update both the import and every use of the alias, or the build breaks. Other files probably still use these aliases and need a look. There is nothing for a test to check beyond the build passing.